The UserApp data access class repeats the same code in several places. The insert and update adapters each spell out identical binding for package name, both hashes and last-update time. The single-app lookup and the list-all query each carry their own copy of the cursor-reading loop. Any change to the UserApp columns has to be made in each copy, and the copies can drift apart. I want each piece written once and shared, with unchanged behaviour: same rows, same null handling, and statements still released. The same cleanup is under way in the signature DAO.

Today the insertion adapter and the update adapter in UserAppDao_Impl each have a bind method that binds the same four positions. Position 1 gets packageName, position 2 gets packageSha1 and position 3 gets packageSha256, each bound as null when the field is null and as a string otherwise. Position 4 gets lastUpdate as a long. The update adapter then binds packageName again at position 5, probably for its WHERE clause. On the read side, the lookup that takes a name and getAllUserApp both assert they are not in a suspending transaction. Both open a cursor through DBUtil.query and resolve the four column indexes by name. Both hand each row to __entityCursorConverter, and both close the cursor and release the statement in a finally block. The only real difference is that the lookup reads the first row with moveToFirst and returns null when there is none, while getAllUserApp loops and collects.

I'll pull the four-column binding into a private static method that takes the statement and the UserApp. Both adapters will call it, and the update adapter keeps binding position 5 itself. That works because the update's first four parameters are in the same order as the insert's. I'll note this in the method's comment so nobody later reorders the update without noticing. Making it static is fine because it touches only its arguments.

For reading, I'll write one private method that takes a prepared RoomSQLiteQuery, runs it, converts every row in cursor order into a list, and releases the statement in its finally block. getAllUserApp just returns its result. The lookup binds its argument as it does now, calls the method, and returns null for an empty list or the first element otherwise. I considered a second helper or a flag for the single-row case, but a list plus "first or null" keeps one code path. The signature DAO is being reshaped the same way, so the two classes stay alike.

There are edge cases. If the lookup's query ever matches more than one row, it now reads every row before taking the first, where before it stopped after one. The returned value is still the first row in cursor order. The only cost is the extra conversions, and since the lookup is probably keyed on the package name, that should not matter in practice. Null handling is the same for all three string columns. The lookup's own null check on its argument stays where it is. Releasing the statement moves into the helper, so callers must not release it again.

Another read method further down the class still has its own cursor code, and I'm leaving it alone for now. Whether it could use the helper needs a separate look at what it selects. I should also check whether any imports become unused in this file once the duplicated code is gone.

Tests should insert apps with and without null hashes and read them back through both the lookup and getAllUserApp, checking every field. They should update an existing row and confirm that the row matched on package name changed while others did not. A lookup for a missing name should return null. getAllUserApp on an empty table should return an empty list, not null.